The vmoji interaction test checks the relayed message and the effect sound, but not what the player sees. If a sent vmoji never shows its text on the sender's seat in the player grid, the test still passes. It should catch that.

Right now, after the local user sends "加油", the test asserts three things: the item text and userId in the relayed JSON, and that effectPlayer.resource ends with the cheer audio path. None of that touches the screen. The playerList RecyclerView and each seat's emojiText view go unchecked. So a broken bind that drops the emoji, or puts it on the wrong seat, would slip through. I want the test to confirm that the first seat's emojiText reads "加油" before it moves on to relaying u2's "666".

The grid binds asynchronously, so a direct assert is fragile. findViewHolderForAdapterPosition(0) can return null until layout runs. I'll use the existing waitFor with a condition that first checks the holder is non-null and only then reads the text. I'm assuming position 0 is u1's seat, which probably matches how the local player is placed, but that ordering needs a look. The rest of the test stays as it is.